In the public case library, a case whose report has no scene shows its metadata line starting with a stray " · " separator. When the scene is missing, the line should start cleanly with the level. A leading separator looks broken in a list users browse.

PublicCasesScreen builds each card's metadata line with listOfNotNull over c.scene, c.level, the score formatted as "%.1f", and the first 10 characters of c.ts, then joins the parts with " · ". listOfNotNull only drops nulls. A scene that arrives as an empty string stays in the list and joinToString puts a separator after it. Reports with no scene probably come through as "" rather than null, so I want the scene to count as absent when it is empty. Mapping it to null with ifEmpty keeps the one listOfNotNull call. The other option, filtering every part for blank afterwards, does more than this bug needs, and level, score and date are not the fields known to cause it.

A whitespace-only scene would still be shown. I am leaving that alone unless it turns up. The existing MentoringTest case should create the evaluation with an empty scene. It should then assert the line reads exactly "A · 82.0 · " plus the first ten characters of report.ts, so the line is pinned to start with the level.